The data binding classes still declare their default component through an unclear type, `l.j.d`, read from the unclear field `l.j.g.a`, in every `inflate` and `bind` factory. This makes the classes hard to read and ties them to names that are not the data binding library's own. The factories should use the library's public default-component API, and what they return must stay exactly the same.

In `ItemParticipantToAddBinding`, each of the three static factories assigns `l.j.g.a` to a local `defaultComponent` of type `l.j.d` and then never uses it. The one-argument `inflate` calls `inflate(inflater, null)`. The three-argument `inflate` forwards `root` and `attachToRoot` with a null component. `bind(view)` calls `bind(view, null)`. So the odd type and field affect how the code reads and compiles, not how it behaves. I will retype the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, adding both androidx imports. I could delete the unused local outright. I keep it instead so the class matches the usual shape of a data-binding factory and stays in step with the sibling classes.

The forwarded argument stays null, so behaviour does not change. It also does not matter if `getDefaultComponent()` returns null. The same substitution applies to every binding class in `app.settlements.databinding` and `app.databinding` that still uses `l.j.d`. Probably more files need it too, so I need to search for any remaining `l.j.` references. A test should check that the module compiles, and that `inflate` and `bind` still produce a binding as before, with `inflate(inflater)` leaving the view unattached.